On the order cancellation screen, the submit button can be pressed before a cancellation reason is chosen, or before the reason list has loaded. The request then goes out with the reason as the text "null". Submitting should be refused until a reason is picked, and the user should be told to choose one.

Right now the `R.id.sun_bt` branch checks only `order_id`. If it is null it shows "请求参数错误" and returns. Otherwise it builds the cancel request with whatever `state_info1` holds. `state_info1` is set only after the reason list from `SrvUrl.refund_reason` arrives and the user picks an entry. Until then it is null, and the null goes to the server as the string "null". The comment near the `OkHttpUtils.get()` call already describes that behaviour.

I am adding a second early return right after the `order_id` check. When `state_info1` is null it shows "请选择取消原因" and stops. That one check covers both cases: the list has not loaded yet, and the list is there but nothing is selected. I am leaving the missing-token case as it is, because it is a separate issue. Both comments need updating to say what the code now does. A test should confirm that pressing submit with no reason chosen sends no request and shows the toast, and that once a reason is picked the request goes out as before.